The chakra test checks food and sleep by calling internal methods directly. It calls finishUsingItem on the dango and chips stacks, and it calls startSleeping and stopSleeping on the player. That skips what a player actually does. The test never holds right-click through the full eating time. It never lets go partway through eating. It never clicks a bed at night and waits for the night to be skipped. So it can pass while chakra gain from real eating or real sleeping is broken. The test should drive these paths through the player's own inputs and check chakra at each step.

Today the test fills the hunger bar down to 10 and calls dango.getItem().finishUsingItem by hand. It then expects food level 15 and chakra 19. After that it does the same with chips and expects 20. For sleep it calls player.startSleeping at a position with no bed, ticks once, calls stopSleeping, and expects chakra back at 20. None of this shows that the mod's hooks fire on the real paths. Those paths are the server handling a use-item packet and finishing the use after the item's duration, and the night skip waking the player. Calling the item's finish method directly could reach a branch that normal eating never goes through.

So I want every step to go through player.connection. For food I put the stack in the main hand and call handleUseItem. Then I tick 31 times and check chakra hasn't moved. One more tick should finish the eating. I take 32 ticks as the eating time. I'm reordering so the chips come first. The comment says chips can be eaten on a full hunger bar, so the player can eat them before I lower the food level. That gives 14 to 15, and the stack drops from 2 to 1. Using stacks of 2 lets me check the count went down, which shows the item was really eaten.

For dango I set the food level to 10 and start eating. After 20 ticks I call handleReleaseUseItem and tick 20 more. Food should still be 10 and chakra still 15. That pins down the case where the player lets go early and gets nothing. Then I eat again for the full 32 ticks. Food should reach 15, the stack drop to 1, and chakra reach 20. That matches one chakra point for each of the five food points gained. It also shows the chips point and the food points stack together correctly.

For sleep I place a RED_BED block at the bed position and set the day time to 13000 so it's night. Then I send handleUseItemOn with a BlockHitResult at the bed's centre facing up, and assert the player is asleep. Vanilla skips the night once every player has slept long enough. So I tick 100 times and expect chakra still at 10, because the player shouldn't wake yet. One more tick should wake the player, and chakra should be full at 20. I'm relying on 100 ticks being the sleep timer; that threshold still needs a look against the test world's sleeping rules. The sync payload check after that stays the same.

This needs new imports: Direction, InteractionHand, Blocks, BlockHitResult and Vec3. assertTrue and assertFalse probably need to be imported if they aren't already. I should check two things in the test harness. First, that handleReleaseUseItem and handleUseItemOn exist on the connection. Second, that session.level().setDayTime drives the night skip. Other tests in this batch, such as the tooltip and technique-input tests, are moving to real input paths in the same way.